The day panels exchange messages over EventBus through a class called CalendarEvent2. The name says nothing about its purpose and is easily confused with CalendarEvent. Give this panel message a name that says what it is, and make sure every poster and subscriber still gets the same messages by type.

Today CalendarEvent2 carries an int type and, from what the subscribers read, optional data. The type is 1 to open the symptom page, 3 when a habit check changes (its data a Bundle), and 4 when the skin changes. HabitView keeps one instance built with type 3, CalendarFragment posts one with type 4, and BasePanelView, SymptomView and HabitPromoteHelper subscribe with onEventMainThread. The name gives none of this, and it sits next to CalendarEvent, which is a different message. I am renaming the class to PanelEvent with the same fields and constructors, and I am documenting the type codes on the class. I am not merging it into CalendarEvent, because that would let the existing CalendarEvent subscribers receive panel messages.

EventBus dispatches on the parameter's class. Every onEventMainThread signature and every post site therefore has to move together, otherwise events are silently dropped. That covers HabitView, the helper, BasePanelView, SymptomView, the fragment, and probably other places I still need to search for. A test should post type 3 and type 4 events and check that the habit helper and fillResource still react.